In the message list, bubble grouping is sometimes wrong: messages next to each other from the same sender, and of the same kind, can still render as separate groups, or can be grouped against the wrong neighbour. Grouping should follow the messages actually displayed, so consecutive messages look correct.

In onBindViewHolder, lastInGroup and firstInGroup decide whether the neighbouring position belongs to the same group. The bounds check compares position - 1 and position + 1 against messages.size, but the neighbour is then fetched through getMessageAt. The adapter positions are probably not a one-to-one index into messages, since getMessageAt can return null and other items may share the list. When itemCount and messages.size differ, the check can cut grouping off at a boundary that is not the real end of the list, or let through a position that is not valid.

The fix is to compare against itemCount, which matches the position space that getMessageAt works in. I keep the null checks on the fetched neighbour, because non-message rows still have to start a new group. Nothing else needs to change. A test should bind the last few positions when itemCount differs from messages.size and check the group flags at each edge.